The video page for an album can only stream. The app has no way to save an album's video, so a lesson cannot be watched without a connection. Users should be able to start a download from the video page with its download button. Once the video is saved, playing it should use the saved copy instead of the network, which saves data and works offline.

Right now VideoActivity's onViewClicked handles only back and share: anything that is not back goes to presenter.share. play() always streams, passing Uri.parse(album.getVideoUrl()) to the VideoView. I'm adding a manager that downloads album videos into app storage, keeps them across restarts, and posts progress on EventBus, and I'm hooking this activity into it. The click handler has to stop treating "not back" as share. It should check the share id explicitly and add R.id.download to the OnClick ids. A download click only calls DownloadManager.getInstance(this).download(album) when album.getVideoUrl() is not null, because there is nothing to fetch without a URL.

For playback I'll ask the manager for the album's file, which is null until the download is finished. If there is a file, I play it with Uri.fromFile; otherwise I fall back to the stream. Asking the manager is better than checking for the file on disk myself, because a partial or paused download must not play. The layout probably needs a download view, and a downloads page reached from the personal page has to list the entries. The test should open the video page, wait for it to start, and click download. It should then check that the EventBus statuses arrive and that the entry shows up on the downloads page.